Restoring an onboarding request from a parcel can fail when the date of birth, onboarding video thumbnail URL, onboarding video URL or user type was never set, because those values come back null. The model should rebuild anyway, using empty strings for the missing text.

The factory that rebuilds OnboardingRequestModel from a parcel reads each field into a local, then passes them positionally to the constructor. The comment notes that constructor order and parcel order happen to match. DateOfBirth, OnboardingVideoThumnailUrl, OnboardingVideoUrl and UserType are probably read with readString(), which returns a nullable String. If the matching constructor parameters are non-null String, then a null written into the parcel either fails to compile or blows up when it is read back. Those fields are plausibly unset for a partially onboarded user.

I'll default each of those four to an empty string at the call site with an elvis. The alternative is to make the constructor parameters nullable, but that would ripple through every consumer of the data class. The argument order stays as it is, so the positional mapping is unchanged. I should still check whether other string fields, such as PhoneNumber, have the same exposure. A test should write a model with those fields null or absent to a parcel, read it back, and assert that the result holds empty strings while every other field still matches.